The launcher that drives the app through scripted steps has no way to make the phone lose its network or get it back. That means offline behaviour cannot be exercised from a script. Its printout of WebViews is also misleading. Script calls that a page receives are silently ignored. Each WebView is listed with whatever URL the shadow last recorded, and that can be a "javascript:" call instead of the page actually on screen. I want a script step that turns the network off and on. I want the page's script calls reported as they happen, and each WebView described by the page it really shows.

Right now the step loop knows tap, drag, beacon, publish, broadcast, open, js, link, back and wait, and nothing touches connectivity. The simplest place for this is a new branch next to "open:" and "broadcast:". It gets Robolectric's shadow of the ConnectivityManager from the application context and calls setDefaultNetworkActive with true only when the argument equals "on". Anything else counts as off, so a typo silently means offline. I accept that for a test launcher. I'll also add network:off|on to the class comment's list of steps, since that comment is the only user documentation.

The WebView tracking already keeps a `loaded` map per WebView: seen[0] is the last URL handled, seen[1] probably the page shown, and the rest reload counts. A URL starting with "javascript:" is skipped entirely today. I want it announced instead. If it differs from seen[0], the loop prints "(the page runs …)" with the part after the eleven-character "javascript:" prefix, and it does not push it into history or treat it as a page load. The existing if for real URLs keeps its condition as an else-if, and the reload check follows after both. One thing still needs checking: whether seen[0] is updated after this branch, or the same call would print again on every pass. The surrounding code that writes back into `loaded` should settle that.

describe() currently prints WebView.getUrl(), and after an evaluateJavascript-style load that can show a javascript: URL. Since `loaded` already holds the page we consider shown, describe should read loaded.get(v)[1] when the view is in the map, and print nothing otherwise. That needs the instance field, so describe has to stop being static. Its callers are probably all instance methods, but I'll confirm nothing static calls it.

Going offline makes the app start requests on other threads, and the test base's settle() only watches the main looper. It now also waits until no other thread has com.jd.pockettour or com.lidroid frames on its stack, so screens are captured after the work finishes. To test this, a script with network:off and then a refresh should show the app's offline screen. network:on should bring the content back. A page that calls into the bridge should print the javascript line once, while the WebView entry keeps showing the real page URL.